The shared view/fragment extension file has piled up thin wrappers that only rename framework calls, such as a pixel-size lookup, a navigation shortcut, dialog helpers and window-fit helpers. Please retire the ones that add nothing, so callers use the standard Android APIs directly and readers see what actually happens.

In WatchLaterVodFragment, columnWidth reads through resources.getPixelSize, and getPixelSize only forwards to getDimensionPixelSize. toPixelSize does the same thing, so there are two names for one framework call. navigateTo is likewise just findNavController().navigate. I'm dropping these wrappers, along with the unused dialog and window-fit helpers, rather than consolidating them into a single alias, because an alias would keep the indirection the cleanup is meant to remove. The calls here are one line each, and the framework names say what they do.

That means every caller has to switch over. This fragment calls resources.getDimensionPixelSize with the same R.dimen.widget_film_vertical_width and drops its getPixelSize import. ContinueWatchingFeedFragment needs the same swap plus findNavController().navigate for the Rutube path. Other callers of toPixelSize, showDialog, fitSystemWindows or setTransparentWindow still need a look, and the build should catch any I miss. Behaviour is unchanged, so a compile plus a check that the grid column width stays the same is enough.